The Yusp repository and the Zenith host each carry their own copy of the rule for picking a service address: a non-blank JVM system property wins, otherwise the app's string resource. The two copies can drift apart. One shared rule should serve every service.

Today YuspRepositoryImpl builds its Retrofit base URL inside the lazy `api` initializer. It reads `System.getProperty("yusp_host")`, keeps it only when it is not blank, and otherwise falls back to `R.string.yusp_host` from `deviceRepository.context`. Context.zenithHost does the same thing for "zenith_host". The logic is duplicated, so a fix to one copy, such as how a blank value is treated, would miss the other. I'm adding a Context extension, hostSetting(name, @StringRes id), in the sdk base api package next to zenithHost. I'm rewriting zenithHost on top of it and calling it from the Yusp repository, so each service names only its property and its resource.

Behaviour should not change. A null property falls back to the resource. So does an empty or whitespace-only property, which matters because the build passes an empty value when the property is unset. A test should pin down these three cases plus the override case, for both hosts. Other places that read host properties this way probably exist and still need a look.